The loan condition-change repayment does not work end to end. Simulation gives no result at the changed rate, and an actual run leaves the newly built schedule unstored: the rows it should replace stay valid while the new ones are marked invalid. Both the simulation and the stored schedule should reflect the new terms, so the next regular repayment collects the recalculated amount.

At the moment the condition-change branch picks its calculator through _getInterestCalculatorLoan, keyed on the LN_RPYMNT_TP value in xtnInfo. It then calls simulateRepayment or calculateRepayment on LnIntCoreCalculatorBase with (arr, crncyCd, xtnInfo). The condition-change implementation does not fit that base form. It extends LnIntCoreCalculatorAbstract and takes a payment date, an optional sequence number and, for the real run, the transaction sequence and the cash transfer amount. So I will get it directly with _getIntCalculatorLnArrConditionChangeRpymntImpl instead of looking it up by repayment type. For simulation I pass paymentDate and null. For the real run I read ARR_TX_SEQ_NBR from xtnInfo and pass it along with paymentDate, null and cashTrnsfrAmt.

The implementation needs work too. calculateRepayment currently marks the final (new) list as invalid. It should mark the adjusted (replaced) list invalid instead, then register the new rows numbered after getMaximumSequence. If the new notional is not positive, that new list is empty and nothing gets registered. The settlement detail also needs PrchsRtrnYn explicitly set to NO when it is not YES.

A test should cover the following. The simulation returns the recalculated amounts at the changed rate and stores no invalid rows. The real run invalidates the old March, April and principal rows and stores a March-to-December schedule. The next regular repayment then pays the recalculated March interest.